The workday and week helpers in DateToolUtil give wrong answers around weekends and at year boundaries. On a Sunday, the current-week start date lands on the next day instead of the Monday just past, and isWeekDayToday reports Sunday as a workday. Moving a date by N workdays is off: from a Saturday, one workday ahead is not Monday and going back gives the wrong sign; from Monday or Sunday, going back lands on a weekend or misses a day. The year-week number takes the wrong year in the last days of December and the first days of January. A zero shift from a given date returns null instead of that date, and a shift from today should come out in the same date format as the other methods. These helpers drive scheduling by business days, so every result must be a correct workday.

Several of these bugs share one cause. The week-day number appears to be DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6. In the current-week start date, Monday is now minus iWeekDay plus one. That works Monday to Saturday, but on Sunday it yields tomorrow. Treating 0 as 7 when computing that offset gives the preceding Monday. isWeekDayToday only checks DAY_OF_WEEK - 1 > 5, which catches Saturday and lets Sunday's 0 through, so I also check for Calendar.SUNDAY there.

The year-week value is the year times 100 plus WEEK_OF_YEAR. The Calendar week can roll into week 1 during the last days of December, and early January can still be week 52 or 53. I adjust the year in those two cases: December with week 1 counts for the next year, and January with a week above 50 counts for the previous year. Using the year from the week rather than the date keeps the number ordered and unique per week.

The main work is in getWeekDayNum, which turns a count of workdays into a count of calendar days. From a Saturday going forward, the current formula gives 3 for one workday, which is Tuesday. Monday is two days ahead, and each further full five workdays adds another weekend, so I use n + 1 + (n - 1) / 5 * 2. Going back, the current expression starts with -iWeekNum_, which is positive when n is negative, so two workdays back comes out as 0. From Saturday, Friday is one day back and there is no weekend to cross until a sixth workday, so I use n - (|n| - 1) / 5 * 2.

In the final branch, the check iWeekNO >= |n| lets Monday minus one workday return -1, which is Sunday. It has to be strictly greater, since reaching exactly |n| workdays back from day iWeekNO crosses the weekend. Sunday (0) needs its own case: Friday is two days back, so I use n - 1 - (|n| - 1) / 5 * 2. The general weekend count also has an off-by-one: it subtracts iWeekNO - 1, which misses a weekend for Monday minus six. Dropping the extra minus one fixes that. I keep closed-form arithmetic instead of stepping day by day, because the rest of the method is written that way and it is constant-time for any count. The whole branch is probably reached only for negative counts, but that is worth a look.

Two callers need touching. getDateBAAnyByWeekDayNum starts from null, so a zero shift returns null. It should start from the given date. getDateBANowByWeekDayNum shifts with getDateFromNow, which probably formats differently from the rest. It should shift strNowDate with getBeforeAfterDate, like the "any date" variant does, so the result stays an eight-digit date.

Tests should pin down fixed dates. From Saturday 2024-06-08, two workdays back is -2 and one ahead is 2. From Monday 2024-06-03, one back is -3 and six back is -10. From Sunday 2024-06-09, one back is -2. A zero shift from 20240603 returns 20240603, and a shift from today matches eight digits. The week-start and year-week fixes depend on the current date, so they are hard to test here.